The location picker's presenter contract has names that say something different from what the methods do, and this keeps misleading anyone working on the chat map screen. A method called as if the map were ready actually opens search. "locate" only sets up the result list. "loadPage" receives the map zoom level and sends the chosen location. "showAddress" sends the location and closes the picker. The paging-callback flags have three different names across model, presenter and view. The names and comments should describe the real behaviour, consistently across the contract, presenter, activity and model callback, with no change in what the screen does.

Today the presenter's methods only forward calls. locate() calls getModel().initRvAdapter. onMapReady() calls goToSearchLocation, and the activity calls it from the search container's click listener. loadPage(page) passes its argument to sendSelectedLocation, but the activity's send button passes tencentMap.getZoomLevel(). searchNearby() requests the next batch with a null position and true. The view side has the same drift. showAddress hands a location string to ChatContentManager and finishes. hideLocating is what the presenter calls when the result is empty. The activity treats setControlsVisible's second flag as "request succeeded" and its first as "more to load". The contract's Javadoc, though, calls them independent control and loading flags. The model callback calls them isLoadMore and hasMore, and the presenter calls them isOverMaxPosition and isLastPage. The showMarker Javadoc says zoom, while the caller passes a list position, which the activity ignores.

I'm fixing this by renaming, not by restructuring. The behaviour is correct, so I'll keep every call target and argument order exactly as it is. Only the names, parameter names and comments change. That covers the typos pisition and ltLng, and the comment in moveCamera that refers to searchNearby. I'll settle on hasMore then success for the paging flags everywhere: the model Callback, the presenter, View2.setLoadMoreState and the activity.

The risky part is the flag order. Renaming parameters does not reorder arguments, so I still need to check that the model implementation really passes hasMore first and success second. Its old names suggest otherwise. Every implementer of View2 and Presenter has to move together, and ChatMapActivity's call sites and comments too. Any other implementers still need a look. A test should check that each renamed presenter method reaches the same model method with the same arguments. It should pin down that sendSelectedLocation forwards the zoom value unchanged, and that onSearchResultData forwards both flags in order to setLoadMoreState. It should also check that nothing reaches the view once it is detached.